In the related offers adapter, the code that picks a product's thumbnail image and a brochure's cover page still casts values the typed getters already return in the right type. These casts are redundant noise and set off IDE and lint warnings. They should go, with no change in behaviour.

When a view holder binds, it takes the first entry of product.getImages() as the thumbnail and casts it to Image. For brochures, it takes the first entry of brochure.getPages().getList() as the cover and casts it to Brochure.PageList.Page. These getters probably return generically typed lists now. If so, both casts do nothing and only draw redundant-cast warnings. I want to confirm the return types before dropping them, because the code would no longer compile if either list were still raw.

The fix is simply to delete the two casts. Suppressing the warnings would leave the noise in the code. Pulling the values out into helper methods would be more than this needs. Nothing else changes: the null and empty check on the images still guards get(0). The brochure path still assumes at least one page, as its comment says. A test only needs to confirm that binding a product and a brochure still loads the first image and passes the first page to the click listener.